VersionUtils, and a number of other classes across the camera, extras and channel code, do their null and equality checks through a local ChecksKt helper. It lives under different packages (app.checks, app.runtime, checks) and has differently named methods, such as checkNotNullValue and checkParameterNotNull. That inconsistency makes the code harder to follow and to keep working. The checks should all go through the standard Kotlin runtime intrinsics, so that every class uses one well-known set of null and equality assertions, and their behaviour stays the same.

In VersionUtils the preview-build path does several things. It reads Build.VERSION.CODENAME, uppercases it and the "Tiramisu" target with Locale.ROOT, and compares the results. Each value it gets is passed to ChecksKt.checkNotNullValue from app.checks along with a label such as "CODENAME" or "toUpperCase(...)". Those calls are the only use of ChecksKt here. The surrounding logic doesn't depend on which helper runs: the BAKLAVA handling, the rank comparison and the plain text compareTo fallback.

The need is consistency. The same assertions appear elsewhere under three different ChecksKt packages with drifting names. CameraControlChannels and CameraCharacteristicsChannels use checkParameterNotNull. This file uses checkNotNullValue. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. One option would be to merge the ChecksKt copies into a single local helper. Instead I'm pointing everything at Intrinsics, because that is the canonical set and keeps nothing project-specific to maintain. In this file that means swapping the import and renaming each checkNotNullValue call to Intrinsics.checkNotNullExpressionValue, keeping the same argument labels. The other classes switch in the same way: ResultWrapper, KeyValuePair, SurfaceConfig, FailureResult, the lazies, CopiedExtras, the channel setUp methods and DispatchRunnable.

Edge cases are minimal. toUpperCase on a non-null string won't return null, and CODENAME should be non-null in practice. The checks matter mainly if a null slips through. A null would probably still produce an exception naming the label, though I should confirm that Intrinsics messages are acceptable wherever callers look at them. Once nothing imports them, the old ChecksKt classes probably need a look for removal. A test should pin down the outcomes that stay the same. On API 32 with a "REL" codename, the preview branch is skipped. A "BAKLAVA" or "UPSIDEDOWNCAKE" preview codename should give true, and "SV2" should give false.